The NAT rule editor still calls the old lookup names on the interface and on the firewall's NAT management config, which no longer match the current API. The editor should build again and keep finding existing hosts and the original NAT rule as before.

Today, when setting up the original host, the editor calls hostInterface.addRoute(origRef, false) as a lookup. A non-null result is reused, and only a null result leads to the one-argument addRoute creating a new node and setting newHostCreated. When it edits a rule, it finds the NAT rule behind an access rule through mgmtConfig.findNatRuleByService, using only the first ServiceSpec of the old service. The management config is being changed to the StaticNATRuleHolder type, and its finders are being renamed (findStaticRule, getRuleCount/getRule). So these call sites need the new names.

I am only changing names: addRoute2 for the two-argument lookup, and findMatchingRule in both the inAcl and non-ACL branches. The arguments and the null handling stay the same. The nearby comment still says addRoute, so it probably needs a look. A test should check that an existing host is reused without setting newHostCreated, and that the original NAT rule is still found from the first service item.